The security status screen finds its layout and views through a class named `GroupMember` (`GroupMember.layout.activity_security_status`, `GroupMember.id.toolbar`, and so on). It is unclear what that class is, and the same name is used elsewhere in the launcher for something unrelated. The screen should instead use the launcher's standard resource class. It must still show the same layout, status shape, title, toolbar, recycler list and scroll view. This matters so the screen builds and resolves its views reliably and readers are not misled about where IDs come from.

In `onCreate`, `SecurityStatusActivity` sets its content view from `GroupMember.layout.activity_security_status`. It then looks up `statusShape`, `shapeTitleTV`, `toolbar`, `recyclerView` and `scrollView` through `GroupMember.id`. The import is `com.solmetro.launcher.GroupMember`, so the class name does not say it holds resource IDs. Elsewhere in the launcher, a `GroupMember.getInstance()` call registers a data-collection sensor. One name carrying two unrelated meanings is confusing, and it probably stops the references from resolving to the real layout IDs. Sibling classes such as the risk view holders and the quick action adapter use a similarly unclear `AppResources` holder. `SecurityStatusToolbar` uses the same `GroupMember` holder.

The fix I want is the plain one: import `com.solmetro.launcher.R` and use `R.layout` and `R.id` for every lookup in this activity. I won't add a wrapper or alias class for resources. That would only keep the indirection that causes the confusion, and `R` is what the Android build generates for this package. The same switch has to go into `SecurityStatusToolbar` (`securityStatusIV`, `backBtn`) and the other classes that use these holders. Otherwise the screen would mix sources of IDs. The lookup order in `onCreate` must stay as it is: `statusView`, `titleView` and the toolbar have to be assigned before `updateStatusUi` dereferences them.

A test should launch the activity and check that the layout inflates and that the status shape, title and recycler are non-null and filled from the presenter. It should also check that the scroll view starts at the top and that the toolbar's back button has a working click listener.